The conversation test that checks the copy and regenerate buttons on an answer is unreliable. It looks up the copy and regenerate views by ID across the whole fragment. When more than one row shows those buttons, the lookup can land on the wrong row. The test should always act on the buttons of the answer it just received, so it stays reliable as the conversation list grows.

Right now the test sends "hello" and waits for one answer. It then calls findViewById for R.id.ivCopy on the fragment's view and waits for that view to be shown. It clicks it, checks the clipboard against the answer text, then clicks R.id.ivRegenerate the same way. findViewById returns the first match in the view tree. Any other row that inflates the same layout could supply that match, for example a recycled or placeholder row, or a row the regenerate step adds. That makes the test depend on layout order, not on which row is the answer. It also mixes up "some copy button is visible" with "the answer's copy button is visible".

I'll go through rvConversation instead. I'll take the view holder at adapter position 1 and cast it as a ConversationItemV1ViewHolder. Position 1 probably holds the answer, after the user's message at position 0, but I should check that against the adapter. I'll use its ivCopy and ivRegenerate fields, which the view holder probably exposes; I still need to confirm that. I'll write this as a small local function and call it again each time, because a captured holder could go stale after a rebind. The safe cast returns null while the row is not laid out, so waitFor keeps polling rather than crashing. The assertions stay as they are: the clipboard text matches the answer, a new answer id arrives, and there are two rows.